When a request hits a 401 and the automatic re-login fails, the caller is never told. If the server rejects the login, the reply is empty, no account is stored, or the stored uid is empty, the request just goes quiet and never reports an error. A 401 on the login request itself triggers another login attempt, which can loop. Every failed re-login should reach the caller's handler as the usual -1 error message. The progress dialog should close and the running state should reset, so the UI doesn't wait forever or retry without end.

Today, after a 401, loginAndRetry reads the stored account and either posts a phone-number login or an account login straight to mQueue, bypassing execute(). The success listener from createLoginReqSuccessListener retries the original request when the login is accepted. When the response indicates rejection, in both the phone and account branches, it only calls closeRequest(). That dismisses the dialog and clears the running flag but sends nothing to mHandler. Earlier exits do even less. An empty uid on the phone path returns silently, and having no account at all skips adding any request. So the caller's handler never hears about the failure.

The error side of the login requests is wired to createReqErrorListener(). The existing comment says a failed login reports -1, but a 401 on the login itself calls loginAndRetry() again. That is probably the source of a retry loop when the stored credentials are bad. The general listener treats 401 as "please log in", which makes no sense when the failing request is the login.

I'll add one private helper that sends a -1 message to mHandler, if there is one, and then calls closeRequest(). Every dead end of the re-login flow will use it: the rejected-login branches, the empty-uid return, the branch where no login request is built, and a dedicated login error listener that just calls the helper for any VolleyError. I could special-case the login URL inside createReqErrorListener instead. A separate listener is simpler, though, and it leaves the public createReqErrorListener unchanged for normal requests. Reusing the message what value of -1 keeps callers' existing error handling valid without changes on their side.

There are edge cases. mHandler may be null, so the helper guards it and still closes the request. On the phone path, a JSONException while building params probably leaves gzipJsonRequest null. Whether that path ends in an add of null or a reported error still needs a look, because the check before mQueue.add isn't fully clear to me. Separately, the stale comments near the rejected branch and the phone-login construction should be rewritten to describe the new behavior.

Tests should cover each failure path: a rejected login response, an empty uid, a missing account, and a network or 401 error on the login request. In each case mHandler should receive exactly one message with what equal to -1. The dialog should be closed and isRunningRequest reset, and no second login request should be queued. A successful login should still retry the original request and send no error.